After the add-device wizard's last step, the device does get added, but the wizard never closes: the progress indicator stops and the user is left on the final step. When adding fails, the error dialog shows the message where the title belongs, and the reverse. The wizard should close on its own after a successful add and stay open with a correct error dialog when adding fails.

Today `onFinish` starts the default progress and calls `SessionManager.changeLogin` with `upperCode` and the name field. The callback's `onDone` only stops the progress, so nothing ever ends the activity. `onError` calls `DialogUtils.showSingleButtonDialogWithTitle` with the message id before `StringRes.errorTitle`. Judging by how `WebViewActivity` calls this method (title, then message, then button), the title and message are swapped here, so I put `StringRes.errorTitle` first and the id second.

I can't simply finish the activity inside `onDone`. As I understand the callback contract, `onDone` also runs after `onError` when something fails, and I still need to confirm that in `SessionManager`. If `onDone` finished unconditionally, the wizard would close right under the error dialog and the user's input would be lost. `ChangeLoginCallback` probably has no separate success method, so I keep a `failed` field. `onError` sets it, and `onDone` finishes the activity only when it is still false. I reset `failed` at the start of every `onFinish`, so a retry after an error can still close the wizard. For the closing itself I use the existing `ActivityUtils.finishActivity` helper rather than calling `finish()` directly. A Robolectric test should run the whole flow against the stub server: log in, confirm an empty code keeps Next disabled, enter a six-character code and a name, press Finish, and assert that the activity ends up finishing.